The top scorers screen's helper classes refer to the same tabs, stat map and loading and selection routines under different names. For example, one helper calls the tabs "group labels" and another calls them "tabs". Reading and changing this screen is harder than it should be. Each concept should have one name everywhere, and the screen should behave exactly as it does now.

Right now this listener walks the reply's objects and stores each JSONArray in statGroups under its single key. It copies the keys into statGroupNames and writes indices 0, 1 and 2 onto firstGroupLabel, secondGroupLabel and thirdGroupLabel. It then calls hideLoading and setupStatPages(0). TabClickListener works on the same three views but calls them firstTab, secondTab and thirdTab, and it routes clicks through selectTab. The toggle listener calls setupStatPages with a battingMode flag. That mismatch is why one vocabulary is worth having.

I'm renaming rather than adding aliases, because duplicate names for the same state would keep the confusion alive. The activity's declarations and every listener that touches these members probably have to move together. That includes the error listeners, the UI runnables and the batter toggle, and any I don't list here still need a look. Behaviour must not shift. The code still needs at least three groups, and label order still depends on how the map iterates. A test should check that after a load the three tabs show the first three keys in order, progress is hidden, and tab 0 is selected.